The camera result handling still passes its import launcher around as the project's own wrapper type, ActivityResultHolder, imported from the e package. Nearby classes are moving to the standard AndroidX ActivityResultLauncher. This handler should also use the AndroidX launcher type when it starts an import. That keeps it consistent with the camera activity's launcher fields and with the import helper it calls. It also avoids type mismatches or stale imports once the wrapper is no longer used.

CameraResultHandler is an ActivityResultCallback. It has two places that start an import. One is the else-branch in the first case. The other is the branch that runs after returning from the storage-permission screen, and only when ScannerHelpers.hasStoragePermission(c) is true. Both places read c.importLauncher into a local variable, cast it, and pass it to AppContextUtils.launchImportWithDefaults along with the retake index, a null, the captureMode, and 18. Right now the local variable and the cast use ActivityResultHolder, imported from e. Other listeners, such as OptionsMenuClickListener and CameraClickListener, are switching the same kinds of fields to androidx.activity.result.ActivityResultLauncher. So this handler has to follow, or it will no longer match whatever type c.importLauncher and launchImportWithDefaults use.

The fix is a straight type swap. I replace the import and change both declarations and both casts to ActivityResultLauncher. I keep the raw type and the explicit cast rather than adding generics, because that is the smallest change that lines up with how the other listeners are written. The null-then-assign form is awkward, but I leave it as it is. Nothing about the control flow changes: the permission check, the retake index, the captureMode, and the literal 18 all stay the same.

I still need to check a few things. The importLauncher field on the camera activity should really be declared as ActivityResultLauncher. The launchImportWithDefaults signature should accept that type. The filterLauncher used in the other branch should be checked too. A test should confirm that both import paths still call the launcher, and that nothing launches when storage permission is still missing.